The accessory group item binding is out of step with the data-binding base class it extends. Its constructor, the mapBindings call and the pending-updates override use a different argument order and method name than the base class. It should match them so the layout binds and rebinds properly.

Right now AccessoryGroupItemBinding calls the superclass constructor with the layout id first and the binding component last. It calls mapBindings without a leading binding-component argument, and it overrides a method named hasPendingUpdates. The ViewDataBinding it now extends expects the component first in both the constructor and mapBindings, and its pending check is hasPendingBindings. The other bindings, such as SingleViewBinding and ShortcutButtonBinding, do not use that shape yet either. So the fix is to move the arguments into that order, passing null for the component, and to rename the override. Keeping an extra shim method under the old name would only leave two spellings around.

The slot count of 6 and the index-to-view mapping stay the same. Other bindings, like ShortcutButtonBinding, call hasPendingUpdates on their includes, so any caller still using the old name probably needs a look too. A test should inflate the layout, check that slots 1, 2 and 5 map to the clickable layout, icon and arrow, and check that hasPendingBindings reports true until bindings execute.